Several live UI tests pass for the wrong reasons or only by luck. The offline-cache tests tap the cached chapter again and again until something happens, so they never show that one tap after a finished download opens the player or shows the refusal toast. The report-dialog check can continue before the report reasons have loaded. The institution page looks for a teacher who may not be laid out yet. The teacher-profile test expects fixture data that does not match. Reporting and blocking a teacher from the profile page has no test at all. I want deterministic tests that cover this flow.

Today the offline tests in LiveTest start a download, wait for the "已加入下载" toast, then open the cache screen. They click the chapter's ll_item inside a waitUntil loop, and the loop ends only when a player intent appears or the "课程已失效，请重新购买" toast shows. That hides timing. The download may still be running on the main looper, and the test just keeps tapping until the state catches up. A user taps once, so the test should tap once. The cause is that the downloader's steps are posted to the main looper and nothing advances it. I plan to idle the main looper's shadow for Duration.ofSeconds(2) right after the toast. Then I'll find the row by walking parents from the title text up to R.id.ll_item, click it once, and poll only for the result: nextStarted() for the playable course, and waitForToast for the refused one. The parent-walking code appears twice, so I'll move it into a small helper, and put the looper idling into another helper so its purpose is clear where it is called.

The report dialog wait checks only that the latest dialog exists and isShowing. The dialog can show before its reasons arrive, and the confirm button tv_quding is looked up right after. I'll wait until the dialog contains tv_quding, which is my signal that the reasons have loaded, and return its decor view. The room test and a new teacher test both need this wait, so it goes into a shared helper.

On the institution page, findText on recyclerview_jiaoshi for "王老师" depends on the second row being laid out. First I'll assert the adapter holds exactly 2 items, which also fixes the fixture count. Then I'll scrollToPosition(1), call idle(), and search. The "陈老师" absence check stays as it is. For follow and unfollow, polling jginfo on the server in a loop is slow and checks the server, not the screen. I'll wait on jg.getMData().getFctn() reaching 1 or 0, then assert the server value once. The institution row id is changing from tvjgDetile to tvjg_detile. I still need to confirm that matches the id in the activity layout, since R must resolve for the test to compile.

The teacher-profile test logs in as 13800000002 and expects "静物素描进阶" under t1's courses tab. The fixtures probably don't give that, so I'm switching to 13800000001 and expecting "素描入门：几何体". I should check the backing data to make sure this course really belongs to t1 and is visible to that user. Otherwise the test only passes by coincidence.

The new test covers a missing path. As user 13800000001, open PersonalJGActivity for t2 and wait for "王老师". Tap the action bar's right view at index 3, then pick ll_complain in the latest popup window. Confirming with an empty note must give "请填写举报说明". After the note "冒充老师" is entered, confirming must give "操作成功". Then open the menu again, pick ll_defriend, and poll the server until t2's getBlackd() is 1. That way the block is checked as stored on the server, not just shown on screen. It depends on getMBinding() and getBarRightView(3) being reachable from the test, and I need to check that index 3 really is the menu.

Edge cases include the 2-second idle being too short if the downloader adds steps. If that happens the click shows a different state and the test fails loudly, which is better than a loop that quietly retries. Also, re-clicking the menu after the dialog closes depends on the popup being recreated, and getLatestPopupWindow should return the new one.